The horizontal overscroll bounce in the RecyclerView edge effect misbehaves. The item view shifts the wrong way at each edge, and it snaps to the latest pull's offset instead of following the finger as the pull goes on. The bounce should track the drag and stretch away from the edge being pulled.

Right now handlePull flips the sign for DIRECTION_LEFT and assigns sign × overscrollLength × deltaDistance straight to view.translationX. That has two problems. At the left edge, content being pulled should move right, so a positive offset. The negation belongs on the right edge, where the content should move left. Also, deltaDistance is the increment for a single pull event, not a running total. Assigning it means each event replaces the previous offset, so the view jitters around a small value instead of stretching further as the user keeps dragging.

So the sign should be -1 for DIRECTION_RIGHT, and each pull should add its offset to the current translationX. The doc comment needs to match: say that each pull adds to the offset and that the negative case is the right edge. Adding to translationX depends on the release and absorb paths animating it back to zero. I still need to check that they do, or the offset will keep building up over repeated pulls. A test should check that two successive 0.1 pulls with a 150px length give +30px at the left edge and −30px at the right edge.